The wallet screen still wires its click handling through the old RxViews click helper, and it pulls createUnsafeLazy and ColorResources from package locations that the rest of the app is moving away from. Other screens, such as login, the dispute form and the location map, are being moved onto the standard RxBinding 4 view-click extension and the consolidated helper and resource packages. The wallet screen should follow the same pattern. Each throttled click (the main button, the card view and the help-info view) should keep behaving exactly as it does now, so the codebase uses one consistent set of click and resource APIs.

Right now the wallet activity builds three click streams with RxViews.clicks(view). Each is throttled with throttleFirst over 2000 ms, subscribed to a consumer, and handed to bindToLifecycle together with the view's context cast to LifecycleOwner, or null when it isn't one. The button uses ActionDispatcher with 22. The card view uses WalletEventConsumer with 1, and the help-info view uses WalletEventConsumer with 0. The imports also point at helpers.createUnsafeLazy and wallet.ColorResources, but the sibling activities I'm touching now import app.helpers.createUnsafeLazy, and most of them import app.resources9.ColorResources. So this file needs to line up with them.

I'll switch each RxViews.clicks(x) call to the RxBinding 4 extension x.clicks(), importing com.jakewharton.rxbinding4.view.clicks. Then I'll repoint the two imports. I'm deliberately leaving everything downstream alone: the throttle window, the consumers and their integer arguments, and the bindToLifecycle call with its nullable owner. The change should only be about where the click Observable comes from, not about behaviour. Other files here also move their lifecycle binding helpers to db.* packages. This file already imports disposal.bindToLifecycle, and I don't change that, but I'll check that the import still resolves. I also need to confirm that app.resources9.ColorResources exposes whatever color ids this activity references, since the resource class is changing package. If RxViews is imported elsewhere in the file, that import should go once nothing uses it.

A test should check a few things. A double tap within 2000 ms fires each consumer only once. A tap after the window fires it again. Each view still routes to the same consumer with the same index. The subscriptions are still disposed with the lifecycle when the context is a LifecycleOwner.